The client update flow reports its outcome by calling `q` on the `finish` callback. That name says nothing about what the call does, and it differs from how the sibling flows (order sending, receipt sharing) are supposed to read. Every completion of the client update should invoke the callback under its real, descriptive name. That makes the success and failure paths readable and consistent with the rest of the code.

In the client updater, every exit reports back through `finish.q(code, bundle)`. Code 2131362225 is used when the serializable is not a `Client`, when `toJson()` returns null, and when the server response carries an error. Code 2131362229 is used for the update Volley error and for every outcome of the follow-up refresh, including its own error, with the client placed under "arg_object". The calls work, but `q` is opaque. The callback probably is a Kotlin function type, so `invoke` is its real method and the name the other callers should use. The order sender and receipt share code make the same switch at the same time, and the bonus dialog moves from `setResult` to `notifyResult`. So this belongs to a wider rename of result plumbing, not a one-off edit.

I'm keeping this strictly mechanical. I'm not changing any codes, bundles or branch logic, so the odd choice of reporting 2131362229 after a failed update request stays as it is. I'll also go through every `finish.q` call in this file, including the ones inside the nested refresh listener that gets `finish` passed in, so that none is left on the old name. A test should pin that each path still delivers the same code and bundle. A non-Client argument and a null `toJson()` should return the original args with 2131362225. Request and refresh failures should return 2131362229 with the client attached.